The Job 46 test of a doctor's home page reaches the page only by a direct jump with a hard-coded doctor id. It checks only that the name 王明 appears and that follow and unfollow are recorded. It never goes the way a patient goes, through the schedule, and it ignores most of the page: the doctor's notices, his articles and his introduction. The test should reach 王明's home the way a user would and check that his notice and article show. It should check that they open their own screens, that his introduction opens and shows its text, and that following still works.

Right now DoctorTest extends PatientFlowTestCase. It builds an Intent with doctorId 101 and opens the detail screen through DoctorActionContants.ACTION_DOCTOR_DETAIL_A1. It waits for "王明", then clicks includeTvAttention twice and watches the follows rows for usId 1 appear and disappear. That skips the navigation that leads to the page, and it checks almost nothing the page loads from the stub server. A broken route to the doctor, or a notice or article list that never fills, would pass unnoticed.

The neighbouring tests (RegisterTest, DoctorScheduleTest, RevisitTest) are moving onto a shared RegFlowTestCase. That base probably offers helpers such as schedule(...), pickNumber(...) and clickTextOpens(...), so DoctorTest should extend it too. I'll use a doctorHome() helper that walks to 王明's home from his schedule, in place of jumping there with an action constant. That way the test follows the real flow and stays consistent with the other tests. I still need to check that doctorHome() exists in the base with that behaviour and otherwise add it. I'll also assert the class is DoctorDetailActivity, which catches a wrong screen early.

For the page content I'll rely on the stub data in doc_notices.json and doc_articles.json. The notice "本周五下午停诊一次。" is awaited for up to 5000 ms, since it loads asynchronously. Once it shows, "冬季如何预防心梗" should already be in texts(home). Clicking the notice should open DocNoticeListActivity, which also shows that notice. Clicking the article should open BannerAdvertActvity (the odd spelling is the real class name). The introduction opens from the toolbar menu item toolbarIntroBtn on wellebexToolBar. I'll wait for the next activity and require DoctorIntroActivity with "从事心血管内科临床工作三十年。" on it. The exact strings must match the stub files, so I'll confirm them there.

The follow part stays as it is. There are no follows rows for usId 1 at first. One click on includeTvAttention adds a row and a second click removes it, each within 5000 ms. That step now uses the home activity that doctorHome() returns. The test method becomes doctorHomePage, with javadoc that lists the wider coverage, and assertEquals joins the imports.